The document attach screen misbehaves in a few ways. On a device with no camera app, tapping a photo slot does nothing visible, and the slot may still count as filled when the user returns to the form. Leaving a reattach through the back icon should clear the earlier documents, with the form saying "Document is not attached." After one denied storage request, the user should see the rationale and be asked again. Each of these needs test coverage.

In AttachDocActivity, each of the four capture methods wraps startActivityForResult in a try block whose catch only calls printStackTrace. With no activity to handle the capture intent, the user gets no feedback. The slot's fileUri probably keeps whatever was set before the launch, which would be a path to a file that was never written, and that path could then be returned to the form. I want each catch to set its own fileUriN back to null, put the placeholder drawable back in imgPreviewN, and show "Sorry! Failed to capture image". I will do this inside each of the four methods, not in one shared handler, so that each slot resets its own state. In the permission check, the branch where shouldShowRequestPermissionRationale is true shows the rationale toast. Whether it then actually asks for the permission again needs a look, and it probably needs one more call there.

For tests, noCameraAppLeavesTheSlotEmpty uses checkActivities(true) so the start throws. It then checks the toast, submits, and asserts that FILEURIRTN1 is absent and the form status reads "Document is not attached." The existing reattach test goes on to reopen the screen, press menuIcon, and expect no result data and the same status. That depends on how the form handles a result with no data, so the form's result handling needs checking too. The permission test sets the rationale flag for WRITE_EXTERNAL_STORAGE and asserts the toast text and that the last requested permission is that one.